The activity choice list offers "Last position (GPS)" and "Last position (before GPS)" as its third and fourth entries. It should offer "Place name" and "Tour Name" in those slots. The message keys behind these texts also have unclear names and differ between the Italian and English tables, and that should be tidied up.

`SportTypes.activityLabels` is built from `Messages.activity0` through `activity3`. In the Italian and English tables, `activity0` holds the current cards position text and `activity2` and `activity3` hold the two last-position texts. The tour name sits under `tourName`. The place name sits under `placeName2` in Italian but `placeNameAlt` in English, so the same text goes by two different keys. One fix would be to point the array at `tourName` and a place-name key. I would rather keep the positional `activityN` keys as the array's labels and reassign them: `activity2` becomes place name and `activity3` becomes tour name. The position texts move to descriptive keys: `currentPosition`, `lastLocationName` and `lastPositionBeforeGps`. This also removes the mismatched place-name keys.

The `Messages` field declarations and the other language tables need the same renames. Every remaining use of `activity0`, `tourName`, `placeName2` and `placeNameAlt` still needs a look, and the compiler will probably flag any I miss. The new order is place name first, then tour name. A test should check that `activityLabels` yields the four expected strings in that order for English and Italian. It should also check that the last-position texts still resolve under their new keys.